When a dialog fragment is shown and dismissed right away, before its show transaction has run, the dismiss call does nothing and the dialog pops up anyway and stays open. Re-showing an existing tagged instance can also target the wrong fragment. Dismiss should work in both states.

Right now `dismiss()` and `dismissAllowingStateLoss()` only act when `isShowing()` is true. A fragment whose show transaction has been committed but not yet executed has no dialog yet, so `isShowing()` is false and the dismiss is dropped silently. The dialog then appears afterwards and nothing closes it. I want to treat "no dialog yet, but attached to a fragment manager" as a pending show that can be dismissed. The checks are `getDialog() == null` and `getFragmentManager() != null`. `super.dismiss()` can then remove the fragment through its own transaction. A fragment that was never shown has no manager, so it stays a no-op, as the comment says.

In the branch that re-shows an existing fragment, `transaction.show(this)` assumes `this` is the added instance. If it is not, I show `manager.findFragmentByTag(tag)` instead. That lookup could probably return null, so I should check how that branch is reached before relying on it. A test should call show and then dismiss right away, with no pending transactions run in between, and assert that no dialog stays visible and the disposables are cleared.